The enum lookup methods in EnumConfigService decide whether to request all items or only enabled ones by checking whether the caller's status equals a bare -1. That magic number appears six times, and nothing ties it to the lifecycle-status value the rest of the sysconfig code uses to mean "all". If that shared value ever changes, these lookups quietly return only enabled items. The "all" check should use the project's shared definition of that status, with callers seeing no change in behaviour.

Right now each of six lookup methods in EnumConfigService checks `status!=null && status==-1`. When the check is true it sends "ALL" as the status form parameter, and otherwise it sends "ENABLED". Five of the methods use the key "STATUS". The one that takes an `enumItemId` uses lowercase "status". The logic is fine, but the meaning of -1 lives only in those literals. SysconfigConstants already provides LIFE_CIRCLE_STATUS_ALL for this lifecycle state, and the rest of the sysconfig code probably relies on it. So these lookups have drifted from the shared definition and would break silently if it ever changed.

The fix is to compare against SysconfigConstants.LIFE_CIRCLE_STATUS_ALL in all six places and import the class. I'm not adding a local constant or a private helper such as `isAllStatus(status)`. A local constant would just be a second copy of the magic value, which is the problem I'm trying to remove. A helper could tidy the repeated if/else, but the methods don't agree on the parameter key ("STATUS" versus "status"), so folding them together would either hide that difference or change it. I'm deliberately leaving that key mismatch alone, because changing it would alter what gets sent to the server.

Before I edit, I need to check two things in SysconfigConstants. First, the value must really be -1, or callers passing -1 today would start getting only enabled items. Second, the declared type matters. If `status` is an `Integer` and the constant is a primitive `int`, the comparison unboxes and compares values, as it does now. If the constant were declared as `Integer`, `==` would compare references and could fail outside the small-value cache. The null guard must stay first so that a null status still falls through to "ENABLED" without unboxing. Nothing else needs to change, since the method signatures stay the same.

A test should capture the form parameters for each of the six methods. With status equal to the constant, the parameter should be "ALL". With status null, and with another value such as 1, it should be "ENABLED". The test should also assert the exact key, "STATUS" or "status", each method uses. That way the refactor is proven to change nothing on the wire.